The file downloader misbehaves around cancellation and unusual responses. If `canceled` is set from another thread while a download is streaming, the loop may never notice it. The cancel path is also decided by re-reading the shared flag in the cleanup step, so it can disagree with what the loop actually did. A failed HTTP response leaves its body open. A server that sends no content length produces nonsense progress values. Downloads should stop cleanly on cancel, report exactly one outcome, and not leak responses.

Right now `canceled` is a plain boolean read inside the OkHttp callback thread while cancel is probably set from the caller's thread, so the read loop has no visibility guarantee and may keep writing. I'll make the field volatile. The bigger issue is that the finally block checks `canceled` again to decide whether to delete the temp file and call `onCancel`. If cancel lands after the loop finished normally, the code reports `onSuccess` (or a size failure) and then also deletes the file and fires `onCancel`, which is two outcomes and a vanished file the caller was just told about. I'll capture a local `stopped` flag at the moment the loop breaks on cancel. Then I'll use that flag both to skip the success and size check and to gate the delete plus `onCancel` in finally. Re-reading the volatile field in finally would still race, which is why I prefer the local flag.

Separately, the non-successful branch returns without closing `response`, so I close it before `failWithMessage`. When `contentLength` is -1, `sum / total * 100` yields a negative or meaningless progress, so I'll report 0 unless `total > 0`, matching the existing size-check guard. Tests should cover three things: a cancel during the loop gives only `onCancel` and deletes the file; a cancel after completion gives only `onSuccess`; and an unknown-length body gives progress of 0.